When a JPush tag operation fails (for example with no network) and its result carries no tags, the receiver retries about 30 seconds later. Nothing guards that this retry runs without crashing. I want a regression test that pins this behaviour down.

In `MyJPushMessageReceiver`, `onTagOperatorResult` appears to handle a failed tag call by scheduling a retry on the main looper about 30 seconds later. When the failed `JPushMessage` has null tags, that retry could dereference them and crash long after the callback returned. This makes it easy to miss in normal use. I only want a test here, not a change to the receiver. If the receiver does not tolerate null tags, the test should expose that.

The test builds a `JPushMessage` with a sequence, null tags, null alias and what is probably the 6002 error code, and hands it to `onTagOperatorResult` with the Robolectric application context. Rather than sleeping, it advances the main looper's virtual clock with `shadowOf(Looper.getMainLooper()).idleFor` by 31 seconds. Going one second past the 30 s delay makes the delayed retry actually run. The test needs imports for `Looper`, `Duration` and `JPushMessage`. Whether `shadowOf` is already statically imported in `PushTest` still needs a look. The assertion is implicit: no exception escapes.